The service order list screen crashes when it is opened without the "activity" extra, for example from a screen other than A_MineActivity. It should open normally and show zero for balance, cash back and score. The figures should come from the account only when opened from A_MineActivity.

Right now the check calls getIntent().getStringExtra("activity").equals(A_MineActivity.class.getSimpleName()). Whenever the intent has no "activity" extra, getStringExtra returns null and the screen throws a NullPointerException as it builds. The app.getCarModel() null guard does not help, because a logged-in user can still reach this screen by a path that sets no extra. I will call equals on the constant simple name and pass it the extra. That gives the same result for a matching string and false for null, with no separate null check and no default value to pick. I will also reword the comment. app.getCarModel() is probably non-null exactly when a user is logged in, so the condition is really about login.

The balance, cashBack and score assignments stay as they are. A test should log a user in and open the list twice. With the A_MineActivity extra, the figures should be the account's. Without any extra, the screen should not crash and should show zeros.